The use case's async entry points accept a callback type whose plain name `Callback` is ambiguous and easy to confuse with other callback types. Callers should pass a clearly named asynchronous callback (`AsyncCallback`) instead, so it is obvious which contract the async path expects and how it differs from synchronous use.

UseCase has two inner implementations that each override `async(final Callback<T> callback)`, and both start by rejecting a null callback through `isNull(callback)`. The only problem is the type's name: `Callback` from the library package says nothing about being the asynchronous contract, which invites mix-ups alongside `Callable` and other callback-style types. I could leave `Callback` as a deprecated alias, but two names for one concept keeps the ambiguity alive, so I'm switching the import to `com.solraria.kaas.library.AsyncCallback` and updating both overrides in one go. The null check and everything in the method bodies stay as they are.

The interface declaring `async` must change its signature in step, or these `@Override` annotations stop compiling. The library type itself is probably renamed rather than newly added, and every caller passing a callback has to follow. A test should confirm both implementations still reject a null callback the same way and deliver results through the renamed type.